The app's network callbacks are written against two different reactive libraries. Some screens use RxJava 2 consumers, at least one uses RxJava 3, and the API layer is being standardised on RxJava 1. The group member screen's follow action and member list loading should work with that API layer. Other screens that subscribe to the same service need the same treatment. Follow state, the member list refresh and the error toasts should behave exactly as they do now. Mixed reactive libraries make these callers fragile and can stop the build.

In GroupMemberActivity, `follow` subscribes to `ApiService.getInstance().follow(code)` with an `io.reactivex.functions.Consumer`. On success it copies `fanStatus` into the adapter item and calls `notifyItemChanged(position)`. The member fetch subscribes to `fetchMembers(code, type)` the same way. It clears the adapter, adds every member, notifies, and calls `pauseMore()` because one response holds the whole list. Both calls pass a second `Consumer<Throwable>` that shows the message as a toast. With the service probably returning RxJava 1 observables now, a `Consumer` no longer fits `subscribe`, so these callers have to switch to `rx.functions.Action1`.

I keep the two-argument `subscribe(onNext, onError)` form instead of moving to a full Subscriber. It maps one-to-one, leaves the bodies untouched, and still supplies an error handler. That matters in RxJava 1: subscribing without one turns a failure into an `OnErrorNotImplementedException`. `Action1.call` declares no checked exceptions, unlike `Consumer.accept`, which declares `Exception` in RxJava 2 and `Throwable` in RxJava 3. The bodies here only touch the adapter and show toasts, so nothing needs wrapping.

The same swap is needed in HdFragment, HotHuoDongActivity and NewHuoDongActivity. NewHuoDongActivity imports the RxJava 3 `Consumer`, so its signatures drop `throws Throwable`. I still need to check whether ApiService applies the main-thread scheduler itself, since these callbacks update views directly. After the change the project must build with no `io.reactivex` imports left in these callers. A manual check should confirm that following a member updates that row, that switching member type replaces the list and pauses load-more, and that a failed request shows a toast instead of crashing.